Phone login currently sends the phone number and password as query parameters on a GET to /yd/phoneLogin, which puts the password in the request URL. Both the HTTPS and HTTP clients should send these credentials in a form body, so the password never appears in the address.

Right now yd_user_phoneLogin and its _syncMode twin build an ApiRequest with HttpMethod.GET and add phone and password at ParamPosition.QUERY. The password therefore ends up in getUrl(), and anything that records request addresses can see it. The HTTP client, HttpApiClient_yundu, has the same two methods written the same way, so it needs the identical fix. If I fix only one client, the other still leaks.

I'm switching both methods in both clients to HttpMethod.POST_FORM and putting both parameters at ParamPosition.BODY. I'm keeping phone in the body next to password instead of leaving it in the query, so the form stays in one consistent shape. The gateway route /yd/phoneLogin probably also needs to accept a POST form; I still need to check that. A test should call login through both clients and assert two things: the URL of each sent request does not contain the password, and each request still gets status "200". The login screen's handling of a gateway error is also worth covering.